The ad utilities are hard to read and maintain. Magic numbers are used where named Android constants exist. For example, the dimension unit passed to applyDimension is a bare number, and so is the debuggable flag bit. Comments have to explain what each number means. Activity references are also raw, untyped weak references that need casts. I want the helpers to read clearly with no change in behaviour.

Right now dpToPx passes the literal 1 as the unit to TypedValue.applyDimension, with a comment saying it means COMPLEX_UNIT_DIP. isDebuggable masks ApplicationInfo flags with the literal 2 and a comment naming FLAG_DEBUGGABLE. getActivityName takes a raw WeakReference and casts get() to Activity. None of this is wrong at runtime. It is just opaque, and the comments are the only thing tying each number to its meaning. So I'll use TypedValue.COMPLEX_UNIT_DIP and ApplicationInfo.FLAG_DEBUGGABLE directly, which needs an ApplicationInfo import. I'll drop the comments that only explained the numbers, but keep the rounding note (16 dp at density 2.0 gives 32 px). The values are identical, so the results don't move.

Making getActivityName take WeakReference<Activity> removes the cast. It also changes the signature that callers see. Callers that build a raw WeakReference probably still compile with an unchecked warning, but they should be typed too. NativeLoader builds one, and the InterstitialLoader helpers hold one. Elsewhere I'm tidying the same raw-type and magic-number patterns alongside this. A test should pin down that dpToPx(16) at density 2.0 returns 32, and that isDebuggable reads the flag correctly. It should also check that getActivityName returns "" for a cleared reference and the simple class name otherwise.